The account sync code still uses the old per-call callback type names on EventParams (FeedbackCallback here, FeedbackListener and Callback elsewhere). The event library and the request and cache layers now work with a single feedback callback type, so this class no longer lines up with the APIs it calls. It needs to build against that single type with no change in behaviour: the cloud history, subject and collect pulls, the account-info delete before handling a login, the Mac-data check and the account-merge dialog must all react exactly as they do today.

AccountDataSyncManager hands anonymous EventParams.FeedbackCallback instances to several async calls. UserDataHttpRequests.requestAllHistory and requestAllCollect get them in syncAccountData. syncMacData hands them to requestAllHistory, requestAllSubject and requestAllCollect when the matching "key_history", "key_subject" or "key_collect" preference is false. KidsDbManager.deleteAccountInfo gets one on login success, and its body calls handleLoginSuccess(account). The Mac-data check takes one as its second argument, and AccountHttpRequests.requestAccountMerge gets one inside the positive-button handler of the merge dialog. Each one overrides the same generic method, processFeedback(int id, String msg, boolean success, T result).

The cause is a naming consolidation. The other classes moving with this one, AccountManager, LoginActivity, MoreTvPayActivity and CachedListTask, all move from FeedbackCallback, FeedbackListener or Callback to one type, EventParams.Feedback. The method these implementations override keeps the same shape, so the fix here is only the type named in each anonymous class. The request methods probably now declare Feedback as their parameter type, so passing the old type would either fail to compile or rely on an alias I don't want to keep. I still need to confirm that in UserDataHttpRequests, KidsDbManager, AccountHttpRequests and the Mac-data helper.

I could leave FeedbackCallback as a subinterface or deprecated alias of Feedback and leave this file alone. That would keep several names alive for the same contract, and the rest of the codebase is clearly moving callers onto the one name. A partial rename that depends on an alias would only postpone the work, so I'll rename every use in this class.

The behaviour has to stay exactly the same. The empty callbacks for history, subject and collect remain empty, and the comment about subjects using a null callback still holds. requestAllSubject(null) in syncAccountData passes an untyped null. CachedListTask casts its null argument to (EventParams.Feedback), probably to pick an overload. If requestAllSubject gains or keeps more than one single-argument overload, this bare null could become ambiguous, so that method's signatures still need a look. The merge callback keeps running the sync whatever the merge result is. The Mac-data callback keeps logging fromMac and hasMacData from success.

Beyond this class, any other caller in the account and member modules that still names FeedbackCallback, FeedbackListener or Callback has to move too. That includes fields like LoginActivity's pollCallback and MoreTvPayActivity's memberPayCallback, which are already moving. A project-wide search for the old names should come back empty before I consider this done, and the old declarations in EventParams can then be dropped if nothing else needs them.

For testing, the main check is that the module compiles against the single type. After that I want tests pinning the flows. On login success, deleteAccountInfo's callback should still lead to handleLoginSuccess with the captured account. In syncMacData, each of the three requests should be issued only when its preference flag is false. When the merge dialog's positive button is pressed, requestAccountMerge's callback should still trigger the sync whether success is true or false. A stubbed request layer that records the callback it receives and invokes it should be enough to cover these.